When the place-order request comes back with text that is not JSON, or JSON without a "code" field, the order thread throws. The player gets no feedback, and the game never hears about the order. A malformed reply should instead be handled as a failed order: show the order-failed toast and skip the order bookkeeping, so a bad server response doesn't kill the payment flow.

Today the thread in huaweiBranchPayManager returns early on an empty result. Otherwise it builds JSONObject(result) and reads getString("code") with no guard. Either call throws JSONException when the body isn't JSON or lacks "code", and nothing in the thread catches it, so the background thread dies. The order and adjustCode assignments and the sendPlaceOrder call never happen, and the user sees nothing. I'll wrap the parse, the code check, the order/adjustCode assignment and the sendPlaceOrder forward in one try. I'll catch JSONException and show R.string.orderFailed through huaweiBranchGameJniHelper.showToastShort, using mContext for the string lookup.

I'm catching JSONException only, not a broad Exception, so real programming errors still surface. The same pattern is going into login, register and logout handling. Valid JSON with a non-"200" code is unchanged: it is still forwarded whole and leaves order unset. Tests should pin three cases. A non-JSON body gives a toast and no sendPlaceOrder. JSON missing "code" behaves the same. A "200" reply still sets order and forwards the response.